The seconds/milliseconds wheel picker in the key point dialog still expects the old key point listener type, unlike the minutes/seconds picker. When a value is picked, it should reach the dialog through the same listener as the other key point pickers, so picking it does not fail.

When a value is selected and a listener is set, WheelSS999Picker casts that listener to KeyPointPickerListener. It reads its `dialog` field to get the KeyPointDialog, then takes `adapter` and raises the uninitialized-property error for "adapter" if it is null. WheelMMSSPicker already treats its listener as a CheckListener. So if the dialog hands all its pickers one listener of that type, this cast probably fails at runtime. I am switching the import and the cast to dialog.CheckListener and leaving the adapter lookup and its null check alone. I prefer that over an instanceof branch or a new shared interface, because the only thing the picker needs from the listener is `dialog`.

WheelSpeedPicker and WheelSS60Picker need the same swap. WheelMMSSPicker has to read `adapter`, not `keyPointAdapter`. There is a separate app.mini.callbacks.CheckListener for the target screen, so the import must be the dialog one. I still need to check whether anything else refers to KeyPointPickerListener. A test should confirm that a selection reaches the dialog's adapter without a ClassCastException, that a null adapter still reports "adapter", and that a null listener does nothing.